Every picker section has to spell out empty onResume, onPause, onSaveInstanceState and release methods, even when it has nothing to do at those points. I want sections to be able to skip these no-op lifecycle methods so that each class holds only the code it actually needs.

Right now SectionController declares onResume, onPause, onSaveInstanceState(Bundle) and release as abstract. So WallpaperHeaderSection, like IconPackSection, ColorSectionController, GridShapeSection and the other sections, carries four empty overrides. Several of them import android.os.Bundle only for that empty onSaveInstanceState. I could add an abstract base class holding the empty bodies. But WallpaperHeaderSection already implements AppBarLayout's offset listener, and ColorSectionController and ColorSettingsHolder also implement other interfaces. Java default methods on the interface are the lighter fix, and they leave the class hierarchy alone.

So I give the four methods empty default bodies and update the interface's doc comment to say so. Then I delete the empty overrides, and any now-unused Bundle import, from every section. ColorSectionController's imports still need a check. Any section with real lifecycle work keeps its override, and callers see the same no-op behaviour as before. There is nothing new for a test to pin beyond the code still compiling and a section's lifecycle calls still being harmless no-ops.